The personal-info screen, and possibly other collaborators, needs to read the preferences, ID preferences, account manager and application data that TKMPersonalInfoViewModel receives. Right now these dependencies are locked inside the view model, so code outside it cannot reach them.

Right now TKMPersonalInfoViewModel takes sharedPreferenceModel, iDsPreferenceModel, accountManager and applicationData as private constructor properties. Only the view model can touch them. Context and userProfileManager are plain constructor parameters, not properties. The need is probably for the fragment or a helper in the other changed files to reach these same instances directly, so it does not have to inject or build duplicates that could drift out of sync with the ones the view model uses.

The least invasive fix is to drop the private modifier and make the four properties public vals. The other option is a set of forwarding getters or narrower methods, but that adds boilerplate for what amounts to read access. Since they stay val, callers still cannot reassign them. I leave context and userProfileManager as they are. Callers that will read these properties need a look to confirm they use them correctly, and the class should still compile wherever it is constructed.